BlurFilter still builds its Gaussian shaders through the old MediaUtils helpers, while the helper code used by the surrounding layers, decoders and tasks now lives in TimeUtil. The filter needs to call the same helpers as the rest of the box package. Otherwise it depends on a utility class that is being retired, and it may stop compiling or drift out of step with the other callers. The blur output and its defaults should stay exactly as they are.

Right now BlurFilter gets its shader sources from MediaUtils. The constructor calls buildGaussianVertexShader(16L, 8.0f) and buildGaussianFragmentShader(16, 8.0f), once for super and once for firstKey and secondKey. The level-change path calls blurKernelSize, then builds both shaders from that kernel size and level. Across the package the same helpers are moving to TimeUtil: the bitmap save task, the thumbnail sampler, FrameQueue, ImageLayer and others all switch over. This class has to follow, or it keeps a dependency on MediaUtils, which probably won't exist once the move is finished.

This is a name-only move. The arguments, the (int) cast on kernelSize and the null checks stay exactly as they are. If a build returns null, the previous firstKey or secondKey is kept and changed is still set, and I leave that behaviour alone. I assume TimeUtil's versions produce the same output as the old ones, and I should confirm that, because the shader text is what gets compiled. I won't copy the helpers into the filter. That would duplicate code the other callers share. A useful test builds BlurFilter with both orientations and checks that firstKey and secondKey match TimeUtil's output for 16 and 8.0f. It should then set a new level and check that the keys match the shaders built from TimeUtil.blurKernelSize(level).